The upload progress callback uses meaningless parameter names. The interface's second parameter is called `progress` even though it holds the total length, and the upload plugin's override uses `l` and `f`. This makes the percentage calculation hard to read and easy to get wrong. Both should use descriptive names that match what the values are.

In UploadPlugin, the anonymous ProgressListener receives two values. The first is a Long count of bytes written so far, and the second is a Float that the code divides by to get a percentage. It resets `progress` to 0 when the byte count is 0L. It then computes `(l / f * 100).toInt()` and posts to the handler only when the stored progress is below the new value. The interface in ProgressMultipartEntity names the second argument `progress`. That name is misleading, because the division only makes sense if that argument is the total length. The override's single-letter names hide this even more.

I am renaming the interface parameter to `totalLength` and the override's parameters to `bytes` and `totalLength`. Behaviour does not change. The `0L` check, the division, and the less-than comparison stay the same. Because Kotlin allows named arguments, any call site that passes `progress =` by name would probably need updating, so I still need to check the callers in ProgressOutputStream. Existing progress tests should pass unchanged.